The back-callback observer is written against unclear local types: `zy1`, `gk2`, `bz1` and `sy1`, plus a method called `c`. It reacts to ON_CREATE by passing the owner's OnBackInvokedDispatcher along, but nobody can tell what it plugs into. It should be written against the standard AndroidX lifecycle observer and back-pressed dispatcher, so it works with the real lifecycle machinery. Its behaviour must not change.

Right now `BackCallbackObserver` implements `zy1` and overrides `c(bz1, sy1)`. On any event other than `sy1.ON_CREATE` it returns early. On ON_CREATE it reads `getOnBackInvokedDispatcher()` from `owner` and hands the result to `backCallback.c(...)`. The shapes match a lifecycle event observer and the activity's back dispatcher, so I'll swap them for the AndroidX types. It becomes a `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)`, and the field becomes an `OnBackPressedDispatcher` that receives the platform dispatcher through `setOnBackInvokedDispatcher`. I could leave the local interface and add an adapter, but that keeps two parallel lifecycle vocabularies. Several sibling classes are already moving to `Lifecycle.Event` and `LifecycleOwner`, so a direct switch is more consistent.

The `owner` field stays typed as `i50`. I still need to check that `i50` exposes `getOnBackInvokedDispatcher()` at the API level where this runs. Every call site that builds this observer must now pass an `OnBackPressedDispatcher` and register it with a real lifecycle. A test should check two things: the dispatcher receives the owner's OnBackInvokedDispatcher exactly once on ON_CREATE, and ON_START, ON_DESTROY and the other events leave it untouched.